The token list previews and the verify-token list item use parameter names that no longer match the current model and composable signatures. Examples are `uuid`, `logoFlow` and `backgroundBitmap`/`logoBitmap`/`logoColor` on `TokenTileLogo`. Because of this the preview code does not compile against the renamed API. Bring the verify-token list item's preview and comments in line with the current names so the module builds and the previews render again.

The verify-token list item's preview builds a `TokenTileLogo` with named arguments `backgroundBitmap`, `logoBitmap` and `logoColor`, and a `TokenDetailTheme.Light` with `backgroundGradientEffectColor`. It then builds a `VerifyTokenTileItem` with `uuid` and `logoFlow`. The model now calls these `imageTile`, `logo`, `color`, `primaryColor`, `uniqueId` and `tokenTileLogo`. The related grid, list and transactional items are being moved to the same names: `tokenTileLogo`, `uniqueId`, `imageTile`, `logo`, `tokenTimer`, `timerColor`. So the old named arguments here will no longer resolve.

I'll rename the named arguments rather than switch to positional ones. The fourth `TokenTileLogo` argument is already positional, but naming the first three keeps the preview readable. I'll also update both comments that mention `logoFlow`. They explain that the list item ignores the logo flow and always draws the fixed verify-token drawable, and that explanation stays true, so only the name needs to change. Nothing about how the item behaves changes. The thing to check is that the previews compile and render: the Twitch verify item, and the blueberry-coloured placeholder logo that is still never drawn. Other callers of `VerifyTokenTileItem` with the old names probably need the same rename, and I should search for them.